The list adapter's network helpers have names that mislead anyone reading the code. The method that sends a like is called `getrequest` and the one that deletes an item is `getrequest1`. Both actually send POST requests, and neither name says what it does. The local names are no better: `arg0`, `obj1`, `obj1_1`, `localHashMap` and `newRequestQueue`. The sibling adapter has the same problem. I want both adapters to read clearly, with names that say "like" and "delete" and meaningful variable names. The like and delete behavior must stay exactly as it is today.

Today, `getView(position, convertview, view)` gives the `ViewGroup` the name `view`, which is easy to confuse with the row view itself. Inside it, `dianzan` is assigned from `holder.zanshuliang` through a cast that repeats the cast already made one line earlier. The like button's click handler sends a handler message, calls `getrequest(holder.zanshuliang, item)` and then `notifyDataSetChanged()`. The delete dialog's positive button calls `getrequest1(item)`. `getrequest` POSTs to the comment servlet with a Cookie header from `ConstServerMethod.getCookie`. It shows the `info` string as a toast, reads `quantity` from the `shareImage` object, and writes that value to the TextView and to the `Tupian2` item. `getrequest1` POSTs to the same URL, and when `state` equals "1" it removes the item from `list` and refreshes the adapter.

There is no functional bug here. The problem is that the code misdescribes itself. "getrequest" suggests a GET, and a numeric suffix is the only thing separating a like from a delete. The generic names are the usual auto-generated parameter names, and they hide what each value holds. So I rename the two methods to describe the action and the HTTP verb. I also rename the listener parameters to `response` and `error`, the dialog callback parameters to `dialog` and `which`, the JSON objects to `json` and `shareImage`, the header map to `headers`, and the queue to `queue`. `getView`'s last parameter becomes `parent`, which is the conventional name.

Both methods share the URL, the header construction and the queue lookup, so I could fold them into one parameterised POST helper. I'm choosing not to. That would change the structure and the call signatures at the same time as the names, and it would make a behavior-neutral cleanup harder to check. Renaming only keeps every request body, header and response branch identical. A later change can merge them if that is still wanted.

Dropping the redundant `(TextView)` cast on `holder.zanshuliang` only compiles if the ViewHolder field is declared as `TextView`. The preceding line casts `findViewById` to `TextView` before storing it, so it probably is, but I still need to check the field declaration. The casts on `holder.pingluna` and `holder.zan` look equally redundant, but I'm leaving them alone for now. The anonymous listeners capture `dianzan` and `tupian` as final parameters, and renaming the outer locals doesn't affect that capture. I should make sure no new name shadows a field used inside the inner classes. In particular, `queue` and `headers` must not collide with anything, and `json` must not clash with any other `json` in scope.

Both methods are public, so any caller outside this class would break. I need to search the project for `getrequest` and `getrequest1` on this adapter. The other adapter, `listAdaptet`, has identically named methods with the same roles, and I'm giving them the same new names so the two stay parallel. While I'm there, I'll replace the raw `0` toast duration with `Toast.LENGTH_SHORT` and give its `aa` local a real name. Its URL host differs from this one, and I'm not touching that.

Since the behavior must not change, a test should pin down the response handling. A like response with `info` and `shareImage.quantity` should set the count TextView and the item's quantity. A delete response with `state` "1" should remove exactly that item from the list. Any other state, or malformed JSON, should leave the list untouched. Both requests should carry the Cookie header. Beyond that, compiling both adapters and tapping like and delete on a device would confirm the wiring still works.